The map in the device connection manager that holds a timestamp per discovered device is named as if it stores the most recent sighting. Its doc comment and its use say otherwise: it holds the time of the first strong sighting, while the device waits for a confirming second one. The mismatch invites a wrong "fix", such as refreshing the timestamp on every sighting, which would break the two-sighting confirmation. Please make the field's name match what it stores, with no change in behaviour, so the scan-and-confirm logic reads correctly.

The field `lastSeen` is a `Map<DiscoveredDevice, Date>`, and its doc comment calls it the time of the first strong sighting per device. In the scan handler, when a result is strong enough and the map has no entry for it, the code adds the address to the discoverer's forced addresses and stores `new Date()`. On a later strong sighting it reads the stored time, subtracts it from now, and once the delta condition holds it calls `connectNewDevice` and removes the entry. A weak sighting removes the entry. `onDeviceLost` removes it, drops the address from `forcedAddresses` under the lock, and calls `scheduleCleanup` once the map is empty. `pause` clears it.

In the paths I'm touching, the stored date is written only when the key is absent. So the value really is the first sighting, and the delta measures time since that first sighting. The name `lastSeen` says the opposite. Someone reading it could "correct" the code to refresh the timestamp on each sighting. If sightings come in steadily, the measured gap would then stay near one scan interval, and the confirmation would no longer measure time since the first sighting. The fix is to call it what it is: `firstSeen`.

I'm choosing a rename over other options. Rewording the comment again would leave the misleading identifier at every use site, and the comment already states the intent correctly. Changing the behaviour to match the name would change connection semantics, which nobody is asking for. So I rename the field, the matching constructor parameter, and the assignment in the private constructor. Then I update every read and write: `containsKey`, `put`, `get`, `remove`, `isEmpty` and `clear` in the scan handler, `onDeviceLost` and `pause`. Logic, locking and ordering stay exactly as they are.

Callers of the private constructor, probably a factory in this class, pass arguments by position, so renaming the parameter needs no changes there. I still need to search the whole project for any other reference to `lastSeen` on this class, such as reflection in tests or a test helper, and for comments or log text that mention the old name. I'll check that the delta branch I'm not editing doesn't also write to the map. If it did, "first" would be slightly wrong, and I'd want to know before committing to the name.

Since behaviour shouldn't change, the existing tests should pass unchanged. A test worth having, if none exists, pins down what the name now promises. Feed two strong sightings of the same device, where the second meets the confirmation condition relative to the first, and check that `connectNewDevice` happens and the entry is cleared. Also check that a weak sighting in between resets the sequence, and that losing the device clears the entry and triggers cleanup once the map is empty.